There is no coverage today for a cashier who is handed exactly the cash total, with no change owed. Tests should show that tendering the exact amount for a single item in the cash dialog shows $0.00 change, leaves the complete-sale button enabled, and finishes the payment screen. Otherwise an off-by-one-cent or a strict comparison could block exact-change sales unnoticed.

The existing tests in OlderSaleJobTest drive the flow from ProductMenuActivity through to PaymentActivity with Robolectric, but none of them lands exactly on the total in the cash dialog. Exact payment is the boundary case. If the completion check compares tendered against due with a strict greater-than, or if rounding in the change calculation is off by a cent, an exact-change sale could be refused or show a wrong change value. I want one test that pins that boundary down.

I add the test beside the other flow tests and reuse their helpers: menu, button, tap and next. The test taps House Lager, then pay, then the cash button, and fetches the dialog through ShadowDialog.getLatestDialog. The comment in the new test says the lager comes to $5.41, so I tender a five, a quarter, a dime, a nickel and a penny with the increment buttons. That mix also exercises every coin denomination. The test asserts that changeDueValue reads "$0.00" and that saleCompletionButton is enabled. It then taps completion and expects the payment activity to be finishing. No production code changes are needed unless this test fails.